In an author's channel feed, a message's pulse (its rebroadcast and share figures) can show on the wrong message. If I open a pulse and scroll so the row is reused for another message before the figures arrive, that other message shows the first one's numbers. A reused row whose pulse is open can also keep showing the figures of the message it held before. Each row should only ever show the figures of the message it currently displays, with the pulse open or closed as that message left it, so authors can trust what they read.

In the author feed adapter, getView already rebuilds pulse visibility from the message's stored state through managePulseState, because recycled rows keep old visibility. The graphs and the rebroadcast count are different. They are only written by the pulseCount cloud callback, and that callback writes to the ViewHolder it captured when the pulse was opened. Before the call, the message's state is set to 3 (loading). When the reply comes, it fills grShare and txtReb on that holder no matter which position the holder shows by then. So a row reused for another message gets the first message's figures. Also, a row rebound to a message whose pulse is shown (state 1) makes the pulse visible but keeps whatever graphs the holder last drew, which may belong to another message or to none.

To fix both, the holder needs to know two things: which message it currently shows, and which message its pulse graphs were filled for. I'll add both references to ViewHolder and set the first one on every bind. In the callback, if the holder no longer shows the message, it must not touch the views. Instead it marks the message as shown (state 1) and calls notifyDataSetChanged, so whichever row displays that message next picks it up. On bind, if the message's state is 1 and the holder's graphs were filled for a different message, I'll call showPulse again to fetch that message's figures. The holder records which message its graphs hold only where the figures are actually drawn.

I thought about cancelling the Parse call or comparing positions. A cloud callback can't easily be withdrawn, and positions can shift when the list changes, so comparing message identity on the holder is the more reliable check. Tagging the view would work too, but the holder already carries all the row state, so it's the natural place.

Edge cases. A fresh holder has no graphs message, so any shown pulse it binds will load. The comparison is by object identity, so if the list is rebuilt with new model objects, a reload happens. That costs an extra call but is never wrong. showPulse probably sets state 3 again, so managePulseState shows the progress bar while the figures reload. The early return skips the error handling, and the stale path sets state 1 even if the call failed. That still needs a look.

The test should use two messages with different rebroadcast counts, one and two, created through PulseRebroadcast records. First case: open the pulse on a row, rebind that same view to the other message before the reply, then wait for the reply. The reused row must not show "1", and its pulse must be hidden, since the other message's pulse was never opened. Second case: get a new row for the first message and wait until it shows "1". Open the second message's pulse elsewhere, then rebind the held row to the second message. That row must end up showing "2" with its pulse visible.